In the in-app purchase utility, every call into the billing library spells out the full package path of `BillingController`. That makes the observer registration and purchase request lines long and hard to scan. These references should read more cleanly, and billing behaviour must stay exactly the same.

Today `wwInAppPurchaseUtil` calls `net.robotmedia.billing.BillingController.registerObserver` after creating `m_billingObserver`. It calls `net.robotmedia.billing.BillingController.requestPurchase` with the activity, `purchaseID`, `false` and `null`. Both calls sit behind the `wwActivity.GooglePlayIAPEnabled()` checks. The fully qualified name adds nothing, and it pushes the wrapped `requestPurchase` arguments far to the right. I want to use the simple name `BillingController` and re-align the continuation lines under the shortened call.

For that to compile, the file has to import `net.robotmedia.billing.BillingController`. I still need to check whether that import already exists and whether any other `BillingController` in the project could clash with the simple name. Nothing else changes: same methods, same arguments, same guards.

This fits with the small tidy-ups in the activity classes, where the `isTaskRoot` local is replaced by calling `isTaskRoot()` directly. The main check is that the file still builds. Any test should confirm that a purchase request still passes the same ID, `false` and `null` arguments.